The in-game prompt that asks players to rate the game after a level milestone has no coverage in the dialog tests. I want a test that reaches the point where the prompt appears and taps "rate". It should confirm that the dialog closes, that the store listing opens, and that the saved game state is what we expect afterwards. This guards a flow that links to the store.

The dialog tests already drive real screens through helpers: `shown(...)` waits for a dialog, `find(...)` looks one up, `player.tap` taps an actor, and `until` polls a condition. The profile test just before this spot ends by checking the logout state. `RateDialog` exists but no test exercises it, so I only need to add a test and its import. Nothing else changes. I set the game screen to level 915 and start it with `setScreenWithLoading`, the way the other level-based tests probably do. I expect that level id to satisfy the "fifteenth level" trigger, but I need to confirm how the id maps before I trust the test name.

The test waits for `RateDialog`, taps its "rate" actor, and waits until the dialog is gone. It then asserts the data string of the next started activity, read through Robolectric's `shadowOf(app.activity)`, is the exact market URI for the package. That pins the package id and scheme. Finally it loads the game state from `store` and checks that stars equal 1. That is probably the persisted result of this flow, but I should check where that star comes from so the assertion matches intent.